On the guide result screen, the field names are swapped relative to what they hold. The spinner that lists provinces is called citySpinner and works on cityNames, cityIndex and savedCity, which is read from In_Province. The spinner that lists cities uses the province* names. This makes the screen and its listeners hard to read and easy to break. The names should match what each spinner shows, and behaviour should stay exactly the same.

In the activity, the spinner bound to guide_provinces is stored in citySpinner. Its list cityNames is filled from the second word of each guide_places line, which is the province. savedCity comes from the In_Province extra. The spinner bound to guide_cities is stored in provinceSpinner, holds the "city province" entries, and is restored from In_City through savedProvince. ProvinceSelectedListener is attached to the province spinner, yet apart from entries, all it reads and writes are the city* fields. That is confusing: loadCities(cityName) actually passes a province name. Nothing is wrong at runtime. The labels are simply swapped.

The fix is a pure swap of names. In this listener, cityInitDone, cityCount, cityNames, savedCity, cityIndex, citySpinner and cityName become their province counterparts. The first-call restore loop keeps its exact shape: it scans up to provinceCount, leaves provinceIndex alone if nothing matches, and then sets provinceInitDone and the selection. The later path still clears entries before loadCities and only then notifies cityAdapter. entries, entryCount and cityAdapter already describe the city list correctly, so they keep their names.

The swap has to be applied consistently across the whole set of files in one go, or the code will not compile, or it will compile but read the wrong field. The activity's fields and onCreate wiring change, and so do CitySelectedListener and CityApplyClickListener. applyProvince becomes applyCity, because it displays the city. I should check any tests that touch these fields as well. A test should pin down three things. Restoring from In_Province and In_City must select the same positions as before. Picking a province must reload entries for that province. Picking a city must show its first word in guide_place.